The test classes have Javadoc comments that begin with labels such as "Job 12:", "Job 15:" and "Job 21:". A few also end with parenthetical references such as "(issue 7, slip 6)". These labels point to planning or tracking material that a reader of the test code cannot look up, so they add noise and give no help. The tests should describe their behaviour in plain sentences that stand alone. The test logic, names and assertions stay exactly as they are.

Each test method in SupportingServiceActivityTest has a one-line Javadoc saying what behaviour it checks. Examples are hotelFacilitiesAndStayInCart, tourReservedIntoCart, flightsFromPickedCity and locationCityIsOutset. Most of these comments start with "Job 12:". The one on locationCityIsOutset starts with "Job 21:". The flightsFromPickedCity comment also ends with "(issue 7, slip 6)". None of these labels is something a reader can follow from the code. They probably refer to an outside work breakdown, and they make every comment open with a token that says nothing about the test. The sentences after the prefixes already read as complete descriptions, such as "a tour of the list opens its detail, and reserving it puts it in the cart". So the cause is only leftover bookkeeping in the prose, not anything wrong in the tests.

My approach is to remove each prefix and capitalise the first word of what remains. For example, "A hotel of the list…", "With no location fix…" and "After the system rebuilds the screen…". On flightsFromPickedCity I also remove the trailing parenthetical and end the sentence at "page 1". I considered swapping the job numbers for some other grouping, such as a category word. But the class name and the method names already group the tests, and any new label would go stale in the same way. Leaving the labels and adding an explanation elsewhere would keep a reference no one can follow. Plain descriptive sentences are the smallest change that fixes the problem.

The same labelling shows up in other test classes. OrderListActivityTest has "Job 15:" on tabsOpenPaymentAndDeleteSeveral and rebuiltTabsKeepTheirStatus, and I treat those the same way so the style matches across the suite. Other test files probably carry similar prefixes. I should search the test sources for "Job " followed by a number, and for "issue" and "slip" references, and clean up each one I find. That way no half-labelled set remains. I must leave the code under the comments alone. That includes the System.setProperty call for bellania.location.city, the ServerSocket used in leavingDuringFailingReloadDoesNotCrash, and the asserted flight number "CZ3102".

Some wording needs care. The rest of each sentence must keep its meaning exactly. In locationCityIsOutset, "its suffix dropped" describes real behaviour, the city string losing the R.string.city suffix, so it stays. In leavingDuringFailingReloadDoesNotCrash the sentence describes a timing condition, and it has to keep both halves: leaving during the reload, and the reload then failing. Capitalising the first word is the only grammatical change the sentences need.

Since only comments change, no new test is needed, and the existing tests should behave exactly as before. The useful check is that the test sources compile and the suite still passes unchanged. A text search should then find no remaining "Job N:" prefixes or issue and slip references in the test comments.